The product detail variant controller in the Epoxy layer does not handle variant data that arrives without a variant type. Variant selector rows need to render even when the type is missing. Other code, probably tests or a related component, also needs access to the controller's detail text creator.

Right now `ProductDetailEpoxyVariantController` keeps `productDetailTextCreator` private, and `generateVariantSelectorModel` accepts only a non-null `VariantType`. Any caller that has a variant row with no type has to drop it or force-unwrap it before calling, and a force-unwrap would crash. Making the parameter `VariantType?` lets the selector model be built either way. I still need to check every place inside the method that uses `type`, such as labels, ids, or when-branches, and give each one a sensible fallback for null. Upstream mapping in other files probably needs to pass the nullable type through.

Changing the text creator from private to internal is the smallest way to let same-module code or tests reach the creator the controller was injected with. A public accessor would expose it beyond the module, and internal avoids that. A test should build variant rows with a null type and confirm that a selector model is produced without crashing. It should also confirm that models with a non-null type are unchanged.